After switching away from the short-video tab on the home screen and coming back, the vertical video feed does not rebuild: the page for the current video never becomes active again. The feed should come back with the current video's page resumed, just as on first open.

Right now `videoAdapter` is a lazy property, so one `ShortVideoAdapter` lives as long as the fragment itself. When the home navigation tears down this fragment's view and later rebuilds it, the new `viewPager` is handed that same old adapter. A fragment-state pager adapter is tied to the pager it was first attached to and to the child fragments it created, so reusing it for a new view probably leaves the child pages unrestored. I'll make it a `lateinit` and build a fresh adapter in the view setup each time. Keeping the lazy adapter and trying to reset or detach it is more fragile than this.

Because `getItemId` uses each item's `hashCode`, the adapter also needs a matching `containsItem` that checks `data`. Otherwise stale ids may keep old pages alive or drop live ones. The new adapter starts empty, so it probably relies on the `liveListLiveData` observer registered in the same setup to fill it; that needs a check. The test should go to other tabs and back, then wait until the `LiveShortVideoFragment` for "v2" is resumed again.